On the blocked numbers screen, the "block unknown callers" toggle shows as switched on for anyone who has never set it. Nothing should be blocked unless the user asks for it, so with no saved preference it should start off. Tapping the back arrow in the header also needs to go back reliably, the same way the system back gesture does. The screen should use the standard AndroidX calls for edge-to-edge layout, window insets and back handling, and its imports should match the project's current package layout, as the other contact and dialer screens are being updated to do.

Today `BlockedNumberActivity.onCreate` reads the "is_unknown" preference with a default of `true` and passes the result straight to the toggle's `setChecked`. A fresh install, or anyone who never touched the setting, sees blocking of unknown numbers as already on. The comment above it says so, which makes it look deliberate, but it is the wrong default for a blocking feature. I'll change the default to `false` and rewrite the comment to say the toggle starts unchecked. A value the user has already saved is still read and shown as it is.

The back arrow is the second issue. `onClick` compares `v.getId()` with `R.id.backbtn_img`, but the listener is attached to `((ContactCardBinding) binding.header).backButton`. If that view's id in the header layout is anything other than `backbtn_img`, the tap is silently ignored. Rather than trust a resource id, I'll compare the clicked view with the bound `backButton` object itself, so the check always matches the view the listener was set on. When it matches, I'll call `getOnBackPressedDispatcher().onBackPressed()`. That sends the tap through the same dispatcher the system back gesture uses, so the callback registered in `onCreate` (`ActivityHolder(this, 2)`) runs for both. The `viewId` local goes unused after this, which is harmless.

The rest of the work is swapping calls whose purpose is unclear for the named AndroidX ones. I'll replace `r_2.a(this)` with `EdgeToEdge.enable(this)`. The insets setup currently reads `ViewCompatState.viewMap` only so that a holder class gets loaded, then calls `ViewCompatHelper.setInsetsListener`. `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` does the real job on its own, so the warm-up read can go. The comment above it, about touching the shared view map, then describes nothing and is worth tidying. I'll replace `getOnBackPressedDispatcher().a(...)` with `addCallback(...)`. I considered keeping the helper classes as thin wrappers, but that would leave two ways of doing the same thing. The emergency contact, add-emergency-contact and dialer activities are moving to the same calls, so doing it here too keeps them consistent.

The imports need to follow the new package layout: `app.databinding.CallLogHeaderBinding`, `app.handlers.ActionHandler` and `helpers.AvatarHelper`. `AdContainerBinding` and `ContactCardBinding` stay under `databinding`. I still need to check that `AvatarHelper.setupActivity` exists with the same meaning under its new package, and that `CallLogHeaderBinding` really lives under `app.databinding`. The other screens, and any files not yet updated, should be checked for leftover references to the old `compat`, `actions` and `util` packages.

Edge cases: the header binding is cast to `ContactCardBinding` in both `onCreate` and `onClick`, so the identity check depends on `binding` being fully set before any click can arrive. It is assigned before the listener is attached, so that holds. The default change affects only users with no stored value. It does not migrate anyone, and it should not, because a saved `true` is a real choice.

A test should pin down four things. With cleared preferences, the toggle starts unchecked. With "is_unknown" stored as `true`, it starts checked. Tapping the header back arrow runs the registered back callback, just as a system back press does. The toolbar still receives window insets once edge-to-edge is on, so it does not draw under the status bar.